Our review test only checks that the extra element (id animishanimesh) stays hidden on a later review after ads have already been switched off. It never checks the case where reactions are reset but ads are still on. That is the case where a regression would likely slip through. The test should cover that case too.

Right now the test resets the "reactions" preference to 0 and then sets authorized.depression to false. Judging by the adsOff name, that probably means ads are off. It then opens review(app, 1) and checks three things: the economist text equals rate, anugya is visible, and animishanimesh is hidden. Its last assertion opens review(app, 4) and checks that animishanimesh is hidden, but depression is already false at that point. So it re-tests the ads-off path and says nothing about the state just after the reset, while depression is presumably still true. The names animishanimesh and economist are unclear to me, so I go only by what the assertions compare.

I'll move the later-review check ahead of the depression toggle. It will use review(app, 3) and assert both the rate text and the hidden animishanimesh. Then I'll drop the trailing review(app, 4) check, because the ads-off case already checks animishanimesh. Nothing outside this test method needs to change.